In the client contacts dialog, the seller filter is resolved from the session's user id instead of the employee id that seller records are keyed on. A restricted user can get the wrong seller record, or none, and the dialog closes. The permission check on queries compares against the same wrong id. Both should use the employee identity.

Right now ContactosClientesDialog calls buscarVendedor with AppContext.Session.idUsuario. If that lookup throws or returns nothing, the dialog is disposed before it is ever shown. Later, the query guard compares idVendedor with idUsuario. A query is refused when the filter is not the session's own seller, periodoGestion is not esAcotado, and the user lacks permission 806 or 807. Seller records are probably tied to the employee rather than to the login account. A user whose two ids differ would then get the wrong seller or be locked out, and the guard would treat their own seller as someone else's.

I am switching both places to Session.idEmpleado. That matches how the sales listing, invoice list and dispatch-guide dialogs are being changed, so every seller lookup uses the same identity. I am not adding a separate mapping from user to seller. A test should cover a session where idUsuario and idEmpleado differ. It should check that the seller resolves from idEmpleado, and that an unbounded query on the user's own seller passes without 806 or 807.